Building the NFC launch intent creates a throwaway NfcActivity object just to find its class. This happens in NfcActivity's own setup and in gotoNFCActivity. An Activity should never be constructed by hand, and doing it risks side effects from its initialisation. The intent should refer to the class directly.

In NfcActivity, the PendingIntent for foreground tag dispatch builds its Intent with `NfcActivity()::class.java`. That calls the constructor, makes a detached Activity instance, and then takes its runtime class. gotoNFCActivity does the same thing with `NfcActivity().javaClass` when it asks the package manager to resolve the activity. Both only need the Class object. Constructing an Activity outside the framework is wrong in principle, and any field initialisers would run for nothing. I'll use the class literal `NfcActivity::class.java` in both places.

Behaviour should not change. The Intent still targets NfcActivity, keeps FLAG_ACTIVITY_SINGLE_TOP so tags arrive through onNewIntent, and keeps the same flags and request code 0. One subtlety: `.javaClass` on an instance gives the runtime type, but a freshly constructed NfcActivity is exactly that class, so the two forms match. A check should confirm that a scanned tag still reaches onNewIntent and that gotoNFCActivity still resolves the activity.